Start grid buttons misbehave when their lookup fails. An item can name an icon that has no "f_" variant, or point at content whose file does not read, for example a truncated .tlc. Such a button should still show an icon. Tapping it, from the first grid or from the second navigation row, should open nothing and not crash, even after any dialog the tap brings up has been confirmed. A single broken item in a downloaded package should not take down the start screen or launch an empty screen.

The grid wires each button through initIconAndAction and, for the second navigation row, initIconAndActionSecondNavi. Both take a TravelItem and resolve an icon resource and a click action from it. I expect two weak spots. The icon lookup probably prefers an "f_"-prefixed drawable and may end up with nothing, or throw, when that variant is missing. The action probably reads the item's content through TravelContentRepository and hands the result to DisplayContext or DisplayController without checking that the read worked. When the content is malformed, the tap can then crash or start an activity with nothing in it.

I want both paths to degrade quietly. The icon lookup falls back to the plain name when the "f_" variant is missing. The click handler treats a failed content lookup as "open nothing" rather than starting an intent. An item with screentype menu_screen_ar probably raises the location hint dialog first, as the other AR button does. So I also need to check the code that runs after the user confirms that dialog: the confirm path must not start anything either. The second tap matters as well, because state left over from the first tap or from the dialog could change what happens. The same guard has to cover the second navigation row.

The test writes a broken.tlc containing only "{" and a grid.tlc whose single item uses the icon "city" and the content "broken". It reads that item back through TravelContentRepository and wires it into button 1 and button 7. It then pins down four things: a drawable is set on start1's start_icon, the first tap starts nothing, confirming the dialog starts nothing, and a later tap on either button starts nothing.